Power Mode bubbles have no agreed background colours for their roles (main, active, inactive, default), and there is no colour pair for warnings. Each bubble role needs a clear, consistent background that keeps its white icon readable, and warnings need to stand out.

ThemeConfig holds loose colour strings such as colorSteel and colorCobalt, and the alert dialog theme. The new BubbleLayout sets only the icon through setMainBubbleState, and its comment says the background colour comes from the bubble states. So those states need somewhere to take a colour from. I would rather keep the palette in ThemeConfig than hardcode hex strings in each state, so the colours live in one place. I keep them as public static Strings, not final, to match the existing fields, which probably lets an integrator override them. Each role gets one fairly dark shade so a white icon stays legible. Warnings get a dark red text colour on a pale amber background.

colorCobalt uses an eight-digit ARGB form, while these use six-digit RGB. Color.parseColor accepts both, but whatever consumes them must parse rather than assume a length. The bubble state classes still need a look so they read these fields instead of literals. A test should parse every new value without error. It should also check that the four bubble backgrounds meet a chosen contrast threshold against white, and that the warning text colour contrasts with the warning background.